When a user edits a performance questionnaire and clicks Done without saving, their unsaved edits linger. Going back to the questionnaire shows changes that were never committed. Leaving via Done without saving should discard pending changes so the stored state stays as it was.

In handleDoneActionListener of PerformanceQuestionnaireBean, the Rollback operation binding runs only when isDirty() is false. The condition is inverted. A clean transaction gets a pointless rollback. A dirty one keeps its pending edits, so they are still there when the user navigates back. The comment above the check describes the same wrong behaviour. The fix is to run the rollback when isDirty() is true and to reword the comment to match. I am keeping the existing lookup of "Rollback" through the bindings and its null check rather than restructuring the method. The non-dirty path then does nothing, which is what we want.

In the test class I am adding a test that starts the document, sets StatusCode to "SAVED" on the first EvalParticipantVO row without committing, and then calls handleDoneActionListener with an ActionEvent built on a plain UICommand. It asserts that the stored StatusCode is still "INPROG". That requires importing UICommand and ActionEvent.